The chat message view holders in ConversationAdapter pass `binding.j` to the RecyclerView.ViewHolder constructor. That is not the data binding's root view, so the adapter either does not compile or gives RecyclerView the wrong view. Each text, image, video and document message holder should be built on its binding's root view so messages display correctly.

ConversationAdapter has four inner holders: TextMessageViewHolder, ImageMessageViewHolder, VideoMessageViewHolder and DocumentMessageViewHolder. Each takes a generic ViewDataBinding and hands `binding.j` to RecyclerView.ViewHolder. The name `j` is unclear and is not the public accessor ViewDataBinding provides. The supported way to get the inflated layout's top view is `binding.root`, which is what RecyclerView needs as the holder's itemView. I am switching all four to `binding.root`. Each init block casts the binding to its concrete type (TextItemBinding, ChatMessageBindingBase, VideoItemBinding, DocumentItemBinding), and that cast can stay as it is, because root lives on the base class.

Some other part of the project probably uses `.j` the same way, so I need to search for it and fix those too. A test should inflate each message type through the adapter and check that the holder's itemView is the same object as its binding's root.